SDK requests sent at almost the same moment sometimes fail with "Connection has been shut down". At init this happens most often, when the token request and the launch event go out together. One of the two can fail at random, and a lost token or a lost launch event breaks the SDK's start. Requests sent in parallel should each go through reliably, without disturbing one another.

NetworkClient keeps one static AsyncHttpClient and sends every request through it. loopj hands the same HttpContext to every request it builds. So when two requests run together, like the token call and the launch event at init, they share per-request state in that context. One request can then pick up the other's connection and hit "Connection has been shut down". That explains why the failure is intermittent and shows up mostly when requests overlap.

The narrowest fix is to give each request its own context. I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest so it hands super a new BasicHttpContext with the shared one as its parent. That keeps shared defaults, probably things like a cookie store if one is set, readable through the parent chain, while each request's own attributes stay separate. Queueing requests one at a time would also avoid the clash, but it would slow init and hide the real cause. The get/post methods and their callbacks stay as they are, and I'll put a comment on the field explaining why. Other call sites probably need no change, but I should check whether anything else builds its own AsyncHttpClient. A test should fire the token and event requests at the same time, many times over, and expect both to succeed each time.